The settings tabs screen builds its header through a helper entry point that is being retired. Other screens are moving to the single shared settings row composable. This screen has to follow so it still builds and still shows its "Settings" title with a working back action.

Today SettingsTabsScreen lays out a full-size column. It then calls ParcelWriter.titleBar with the nav_settings string, onBack in the fourth slot, nulls and defaults elsewhere, a changed value of 48 and a default mask of 2034. After that it renders the lazy row of tabs. The other screens are all switching from titleBar to ParcelWriter.SettingsItemRow with exactly the same argument lists: game manager, cheat manager, GPU driver, profile and language picker. So this call has to switch too, or it is left pointing at a name that is going away.

I could keep titleBar as a thin forwarding alias instead. But that leaves two names for one composable, and the goal is a single entry point. Because the argument order, the changed flags and the mask stay identical, the swap only works if SettingsItemRow's parameter list really lines up slot for slot. I still need to check that, since a shifted slot would silently move onBack or the flags. A test should pin down that the tabs screen still shows the settings title, that back invokes onBack, and that the tab row below is unaffected.